The push-notification test only checks that a message sent through FcmNotificationHandler turns into a local broadcast with title, body and target extras. It never checks what a user sees or what happens next. The test suite is moving to tests that start the app through its real start and drive the real screens. This test should do the same. Start the app, deliver a push message, and check that the home screen shows the notification dialog with the message's title and text. Then confirm the dialog and check that the message's target actually opens. That way the whole notification path is covered, not just the broadcast.

Today the test registers its own BroadcastReceiver on LocalBroadcastManager for "ACTION_RECEIVE_MESSAGE". It builds the FcmNotificationHandler service, feeds it a RemoteMessage with title, body and target data, idles the main looper and asserts on the intent's extras. That pins down the handler's broadcast and nothing downstream. If HomeActivity stopped listening, showed the wrong text, or routed the target badly, the test would still pass. I can drop the receiver plumbing and the LocalBroadcastManager, Context, IntentFilter and list imports.

The other tests are being reworked around shared helpers in Stubs: startApp, which runs the app's start and hands back the HomeActivity, and click. I use those here, so the app is in the state a real user would be in when a push arrives. After delivering the message and idling the looper, I take ShadowDialog.getLatestDialog(). I read the TextViews R.id.title and R.id.text and expect the message's title and body in them. I then click R.id.ok and look at what sits in R.id.fragment_container.

I pick "/profile" as the target instead of "/vote". The opened fragment should be a MenuItemFragment, and its item's type can be checked against "profile". That gives a concrete, easy assertion that the dialog's confirm actually navigated. I am assuming "/profile" resolves to a menu item of that type in the sample project's settings. If it does not, the cast or the null fragment will fail loudly, which is acceptable. The body text changes to match the new target.

Edge cases: the dialog only exists if HomeActivity is resumed and receiving the broadcast. startApp has to leave it in that state, and Stubs is meant to keep the controller alive until the test ends. getLatestDialog could also return a dialog left over from startup, so it is worth a look whether the app's start shows any dialog of its own. If the click posts its navigation, the fragment lookup may need another looper idle. I'll check whether click already idles. The test pins down three things: the dialog's title, the dialog's body, and that confirming opens the target's screen.